The order list screen does not build. It imports classes from short top-level packages, such as api, callback, contract, databinding, order, phone and presenter, that do not match where those classes now live. It also uses an annotation and refresh-layout calls whose names are unclear and are not part of the public API. Other screens, such as the more-goods list, have the same problem. I want this screen to compile against the real package layout and the MaterialRefreshLayout library API. Pull-to-refresh, load-more and auto-refresh on return from payment or evaluation must keep working.

Right now MyOrderActivity marks the savedInstanceState parameter of onCreate with an annotation called ae_2 from android.support.annotation. Its name is unclear, and the only annotation that fits there is Nullable. The imports for ShopApi, RequestResultConsumer, OrderPresenter, OrderView, the two binding classes, OrderAdapter, PhoneListAdapter and OrderPresenterImpl all point at bare packages. Those need to be the app.* and tw.solvetro.* locations the rest of the code uses. The binding classes belong in app.databinding, the shop contract, adapter and presenter classes under app.shop, and RequestResultConsumer in tw.solvetro.android.view.base.

The refresh handling has the same naming problem. When a request finishes, the code calls h() and i() on binding.refreshLayout. In onResume it calls a(). The anonymous MaterialRefreshListener overrides a(MaterialRefreshLayout), a() and b(MaterialRefreshLayout). None of these reads as the library's API. The intent is clear from context, though. The pair after a request ends closes both the pull-down and the load-more indicators. The onResume call starts a refresh. The listener methods are refresh, finish and load-more. So I map them to finishRefresh, finishRefreshLoadMore, autoRefresh, onRefresh, onfinish and onRefreshLoadMore. The lowercase onfinish is probably how the listener spells it, but I still need to check the exact spelling against the library before relying on it. The order can stay finishRefresh first, then finishRefreshLoadMore. Swapping them would still stop both spinners, since both are always called.

I could write a small wrapper or a local subclass of the refresh layout to hide the names. That adds a layer for no benefit, because the library already has readable public methods. Renaming at the call sites keeps the behaviour the same. It also matches what I'm doing in MoreGoodsActivity and the new ShopStoreActivity, so the screens end up consistent. The bodies stay the same. onRefresh still delegates to orderPresenter.refresh(), and onRefreshLoadMore still calls super and then orderPresenter.loadMore(). onfinish only calls super.

One more compile issue: this activity probably opens the evaluation screen by class. It needs an import of EvalActivity from tw.solvetro.android.ui.Shop. I need to confirm that the class is actually there. The existing null checks on binding.refreshLayout around the finish calls and the autoRefresh call stay as they are. The comments explain that binding is set in onCreate, so only the field is guarded. The receiver registered before setContentView uses only orderPresenter, which is unaffected. The phone dialog path uses PopSelectPhoneBinding and PhoneListAdapter, so those imports must resolve too.

Beyond this file, the same package and method renames have to land wherever the old bare packages and single-letter calls appear. MoreGoodsActivity already needs them. The other screens using MaterialRefreshLayout, like the lease send-history list, should use the same method names. I still have to search the project for leftover references to ae_2 and the short package names.

Testing should first confirm the module compiles. After that, on the order list, a pull-down should call orderPresenter.refresh(). A pull-up should call loadMore(). Once a request finishes, both indicators should stop. Coming back from payment or evaluation should start a refresh automatically through onResume. An instrumented test or a check with a mocked presenter can cover the listener wiring. A check on refreshLayout state after a finished request covers the stop calls.